The recitation controller has a field and accessors named `repeatCount`. The activity fills them with the last page of the bookmarked ayah range, not a repeat count, so the name misleads readers. The names across this path should say "page" where a page is meant.

Right now `RecitationController` keeps an int `repeatCount` with `getRepeatCount`/`setRepeatCount`. `MemorizeActivity` sets it from `AyahUtils.getLastAyahValueForPosition`, which gives the page of the range's last ayah. Meanwhile `setStartPage` takes the first ayah's page. The value is really an end page, and calling it a repeat count invites confusion with `repeatLimit`, which also lives in this class. I'm renaming the field and accessors to `lastPage`, `getLastPage` and `setLastPage`. This matches `startPage` and describes what is stored. I'm not adding a new field beside the old one, because that would leave the misleading name in place.

The rename has to reach everything that uses it. The "Value" helpers in `AyahUtils` become "Page" names (`findAyahsOnPage`, `getAyahPageForPosition`, `getLastAyahPageForPosition`, `getCurrentAyahPage`). Their callers in `MemorizeActivity`, `MemorizeDownloadClickListener` and `QuranActivity` must change to match. I still need to search for any other callers of `getRepeatCount` inside the controller. Behavior should not change, so a test should check that the end page set from a bookmark reads back the same through `getLastPage`.